When a user cancels the photo crop step while setting a contact group's picture, the temporary photo file is left on disk. Cleanup should happen whether the crop finishes or is cancelled, so stale temporary photos don't pile up.

In onActivityResult, the REQUEST_CODE_OF_ZOOM_PHOTO branch calls setPhotoImageToView(data) and then FileUtils.deleteBizCardPhotoFile(), all inside one try block. The existing comment says a null data, as from a cancelled crop, throws inside setPhotoImageToView and is caught by the surrounding catch. That exception skips the delete call, so the temporary file survives every cancel. The catch also logs it as an error, and the message names REQUEST_CODE_OF_CHOOSE_PHOTO, which is misleading for this case.

I'll check data for null before calling setPhotoImageToView and leave the delete call outside that check, so it runs either way. Moving the delete into a finally block would also work. A null check is clearer, though, and it stops treating an ordinary cancel as a failure. The try/catch stays for real errors, such as a missing "data" extra when the intent itself is non-null. A test should cancel the crop and confirm the temp file is gone, nothing is logged as an error, and a completed crop still sets the image and removes the file.